The bottom navigation on the main screen is built as a top bar. The composable that draws the tab row is named and styled as a title bar, and its row content carries a download-panel name, yet the content is really one item per tab of `bottomNavItems`. Anyone reading or calling this code is misled, and the bar gets top-app-bar styling instead of navigation-bar styling. I want the tab row to render as a Material navigation bar under a bottom-bar name, with callers updated. Existing skip, restart and navigation behaviour must stay as it is.

Today `mainScreen` builds a `Scaffold` and hands it two composable lambdas. One wraps `OnboardingPagesLambda` and the other wraps `LocationItemContent(1, navController)`. The entry point `topBarTitle(navController, route, composer, changed)` draws `TopBar.show` with a row lambda made from `DownloadPanel(route, navController)`. The row class's own doc says it produces one bottom-bar item per tab, selected when its route matches, and clicking an item navigates with the options from `NavGraphBlock` index 1. So the behaviour is a bottom tab bar, but it is named and styled as a title bar. Both the method name and the widget are wrong.

The fix is to draw through `NavigationBar.show` with the same leading arguments (`null, ColorValue.Default, 0L, 0, null`) and the same `$changed` value of 199728. I will rename the method to `bottomBar` and the row class to `BottomBarItems`. I am keeping the argument layout rather than redesigning the call because the skip logic around it must not move. Each parameter contributes 4 or 2, and 32 or 16, masked with 0x13 and compared to 18. That logic stays exactly as it is, and so does the restart group key 428892251.

While touching these bodies, I also want the compose plumbing to be direct. `NavControllerFactory.rememberNavController` and `ComposableLambdas.rememberComposable` are thin local helpers. I will call `NavHostControllerKt.rememberNavController(navigators, composer, 0)` and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` instead. The lambda keys (102889429, 574952651, 1958606658) stay the same, so remembered slots line up with the current ones. I am passing `true` for tracking, which the helper probably did already. I am not removing the helpers themselves, since other code may still use them, and that still needs a look.

Some of this is readability only. The first parameter of `splashScreen` and `mainScreen` is named `realIx` or `index`, but it is really the `$changed` bitmask. The body runs when it is non-zero or when the composer is not skipping. Renaming it to `$changed` and updating the comments makes that plain. In `splashScreen` I will rename `highlightContent1` to `remembered`. The local `needBottom` gets inlined as the literal 805306752, which is the same value. The `EmptyNodeList($changed, 8)` and `EmptyNodeList($changed, 9)` restart selectors stay untouched, and so does the `NavHost(navController, "splash", …, graphBuilder, $composer, 0, 1020)` call. The graph builder is still remembered only while `changedInstance(navController)` is false and a value already exists.

Callers must follow the rename. `PageContent` in the Kotlin side calls the method directly, and `DispatchAction` case 1 calls it with a casted `NavController` and route. Both need to point at `bottomBar`. The `DownloadPanel` class file becomes `BottomBarItems` with the same constructor. I also need to check for any other references to the old names, and make sure `NavigationBar` accepts the same content shape, a `RowScope` lambda, that `TopBar` did.

For tests, I want the main screen to render a navigation bar at the bottom, with one item per entry in `bottomNavItems`. The item matching the current route should be selected, and clicking another item should navigate. A recomposition test should show that `bottomBar` is skipped when neither the controller nor the route changes, and re-runs when the route does. `splashScreen` should still start at "splash" and keep the same graph builder across recompositions with an unchanged controller.